Several places across the codebase pass a bare integer 2 as the flags argument to Base64 encode and decode calls. Readers have to rely on nearby comments to learn that this means "no line wrapping". The calls should name the intended flag directly so the intent is obvious and cannot drift from its comment, with no change in encoded or decoded output.

In this key manager, the code that stores the encrypted key and its IV encodes both values with Base64.encodeToString(..., 2). It does this on two paths: when it creates new KeyValueRecord entries and passes them to addTokens, and when it updates existing records through update. A comment already says that flag 2 is Base64.NO_WRAP. That comment is the only thing linking the number to its meaning. The same literal shows up in the CTF encoder, the token record converter, the secure key store and the Base64 codec's decode helpers. Changing them together keeps the convention consistent, and it matters because values encoded in one place are probably decoded in another.

I'll use the named Base64.NO_WRAP constant rather than a private constant or a helper method. The framework constant is the least indirection and already matches the existing comments. The change should not alter behaviour, since the constant's value is 2. A round-trip test should encode and store a key and IV, read them back, and decode them. It should check that the bytes match and that the stored identifier contains no newline characters. The comments can probably stay, though they are now redundant.